The personnel info screen has tabs for "人员信息" (personnel) and vehicle info. When it is shown, hidden, or opened again, the tab pages can come back blank or out of sync. Each tab should reliably show its own content for as long as the parent screen is on display.

Right now `PersonnelInfoFragment2` builds its `CustomFragmentPagerAdapter` from `getActivity().getSupportFragmentManager()`. The pages it holds, `PersonnelFragment2` and `VehicleInfoFragment`, are nested inside this fragment, yet the activity's fragment manager owns them. Their lifecycle is therefore tied to the activity rather than to the fragment hosting the pager. If this fragment's view is destroyed and rebuilt, or another fragment in the same activity uses a pager, the activity manager can hand back old instances whose tag matches. That is the usual cause of empty pages, and it can also leave fragments alive after the parent goes away.

The fix is to pass `getChildFragmentManager()`, so the pages are scoped to this fragment and are cleaned up along with it. The adapter and the `addFrag` calls stay as they are. I should check whether any other code looks up these page fragments through the activity's manager. A test should open the screen, leave it, come back, and then confirm both tabs still show their content.